Result screens now show an unlock popup before the user can go on, so the face feature tests that read a result and then keep interacting with it no longer reflect what a user can do. Each test would have to drive the daily check-in and the popup by hand. I want one shared way for these tests to earn a feature's check-in reward and then get past the result's popup the way a real user would.

The shared face-picture test helpers already open a feature from its home entry, pick or take a picture, and hand back the result picture. They do nothing about the daily check-in or the unlock popup. OldHDFragmentTest sets up the check-in inline: it writes `current_checkin_day` as 4 for the fifth day, taps `ll_checkin`, presses `btn_finish_set`, goes back and waits for home. YoungFragmentTest will need the same steps for the third day. Copying them again is a poor fit, so I am moving them into a helper that takes the day as the user counts it and stores `day - 1`, which keeps OldHD's fifth-day value at 4.

The second helper handles the popup. It lets the test clock idle long enough for the result to offer an ad, takes the latest PopupWindow from the Robolectric application shadow, and clicks `button_ad_container`. It then waits until that same window stops showing. If the container is not shown, the helper throws an AssertionError naming the problem. That is clearer than a timeout while waiting for a popup that will never close. Tests that do not need to go on past the popup, such as the first Young test, can skip both helpers.

Other tests change with this. OldHD and the Young save/share test call the two helpers. The Young regenerate test marks the user VIP and picks a style instead of pressing `generateButton`. The personality test closes its popup through `iv_icon`, since no check-in day unlocks tests. What the tests should pin down is that, after the check-in and the ad, the popup is closed and the result screen responds to further taps.